The rental travel screen no longer builds against the code it depends on. The image adapters now expose their click listeners as assignable properties instead of setter methods. The before/after comparison pairs may have no second image. The rental view model hands out its images through a function call rather than a field. The screen should build again and behave exactly as before: the cleanliness, exterior and damages sections still fill from a successful image load, tapping any image still opens it, and a comparison pair with no second image must be accepted rather than rejected.

Right now the fragment observes `rentalViewModel.rentalImages` and, only on a `ResultWrapper.Success`, calls `setCleanliness`, `setInspectExterior` and the other image sections. Each section builds an adapter, such as `ImageListAdapter`, `ImageComparisonAdapter` or `RentalDamageAdapter`, and wires taps to `openImage` through calls like `setImageClickListener(...)` and `setImageClickListenerDamages(...)`. The adapters declare these listeners as Kotlin `var` properties. `ImageComparisonAdapter` has `var imageClickListener`, and `RentalDamageAdapter` reads `imageClickListenerDamages` as a property. `ImageListAdapter` probably does the same, but I still need to confirm that. From Kotlin, a `var` is assigned directly, so those setter-style calls don't resolve. I'll switch every call site to plain property assignment. That includes the nested one inside `RentalDamageAdapter`, which forwards inner `ImageListAdapter` taps to `imageClickListenerDamages`.

The second mismatch is nullability. `ImageComparisonAdapter` now takes `ArrayList<Pair<String,String?>>`, and its listener passes `url: String?`. The fragment's comparison override already declares `url: String?`, so the interface change makes that override match. The list the fragment builds, and the list it threads through `setViewPager` and `setPhotosViewPagerNextItem`, must carry the same element type. Otherwise the adapter constructor and the pager helpers disagree. I'll widen both helper signatures rather than filter out pairs with a missing second image. Dropping those pairs would hide a pickup photo that really exists, and the adapter is already designed to bind a pair whose second side is null. `RentalDamageAdapter.ImageClickListener` now also passes `String?`, which matches the override the fragment already has. `openImage` is called with a `String?` there, so it presumably accepts null. I still need to check what it does when the url actually is null.

For the images source, the view model now exposes `getRentalImages()`. I'll call it once where the observer is set up, in the same place as today. I should check whether that function builds a fresh `LiveData`, and so a fresh request, on every call. If it does, calling it from anywhere else later would refetch. The observer logic stays the same: non-Success results leave the sections untouched. The sections also still read the rental field at the moment they run, so an undelivered rental still shows up as null there.

The pager navigation is unaffected by the type widening. The right button still guards against moving past `list.size - 1`, and position 0 is still tested before the last index, so a single page takes the first branch. Nothing there reads the second element of a pair, so nullability doesn't affect the paging bounds. Other files in the same effort appear to tighten Retrofit response types and adjust `when` branches. I only need this fragment to match the adapter and view model signatures.

A test should pin down four things. A Success result populates the cleanliness, exterior and damages sections. A non-Success result leaves them unchanged. A comparison item whose second image is null binds without crashing and can be paged through with the left and right controls. Tapping an image in each adapter, including a damage image reached through the nested `ImageListAdapter`, reaches `openImage` with the tapped url, or with null for a missing comparison image.